The settings screen has nowhere to keep a Shizuku debug toggle, a Shizuku helper debug toggle, or a choice to hide the in-page help text. These preferences need to survive app restarts. The help text stays on by default, and both debug options stay off.

AppSettings currently ends with suCommandEnabled, which defaults to false. It has no slot for Shizuku debugging or for the settings-page guidance. That means the SettingsManager that loads and saves through SharedPreferences has nothing to read or write for these options. I'm adding three Boolean fields to the data class, each with a default: shizukuDebugMode false, shizukuHelperDebugMode false, and showGuidance true. Giving them defaults keeps every existing positional or named construction compiling, and copy() callers keep working too. I put them at the end of the class after suCommandEnabled, which needs a trailing comma on that line.

SettingsManager has to read these with matching defaults through prefs.getBoolean, using the keys "shizuku_debug", "shizuku_helper_debug" and "show_guidance", and it has to write them back in save. If the defaults disagree, a fresh install would behave differently from one that went through a save. A test should check that a fresh load yields false, false and true, and that flipping each value round-trips through save and load. The settings UI probably also needs toggles for these, and that still needs a look.